The coin withdrawal history lets users filter by start and end date. A user who narrows it to a single day (today to today), choosing the end date before the start date, should still see today's withdrawal, such as "发起提现1.99元". Nothing in the wallet tests covers this. I want an end-to-end check that drives the real date picker in that order, so a regression that hides same-day records fails the suite.

The wallet test already performs a withdrawal, then opens the started history screen. It asserts that "发起提现1.99元" is visible and that the account summary reports 18000 coins. It never touches the date filter, so the only thing proven is that the default range includes today. The risky case is a one-day range. Whether today is kept depends on how the fragment turns the two picked dates into bounds, probably start-of-day versus end-of-day. Picking the end first also means that for a moment the end is set while the start still holds its old value, so any ordering check runs in that state. I still need to look at how CoinWithDrawHistoryFragment builds its query to confirm which of these matters, but the test only needs to express the user's path.

I add a small helper that clicks a date row (end_date_layout, then start_date_layout) and lets the main looper idle. It then confirms the picker by clicking "确定". The picker seems to open as a PopupWindow, not a dialog, so I reach it through the application shadow's latest popup window rather than ShadowAlertDialog. After confirming, the list reloads through the SmartRefreshLayout. I wait with AppDriver.idleUntil until it stops refreshing and assert that the wait succeeded, so a hung refresh fails clearly instead of racing the text check.

The final assertion repeats the visible-text check after both picks. This pins that a same-day range, chosen end-first, still lists today's withdrawal.